The click handler for location selection builds several StringBuilder messages ("#index: size", "Position: ... -- Section # ... , ItemID #", "Clicked item: ...") and never uses them. This dead work runs on every tap and clutters the code. It should go, with click behaviour left exactly as it is.

The handler walks this$0.locationAdapter.sectionCounts to map the clicked position to a section and item. It then reads the JSON, sends a tracker event, refreshes home and finishes. Along the way it builds three strings that go nowhere: one per loop pass, one after the loop, and one after finish(). They look like leftover logging whose output call is gone. I considered wiring them to a real logger, but nothing reads them, so deleting them is cleaner.

One thing to keep: the last builder calls itemJson.getString("name"), which can throw JSONException. Because it runs after the tracker send, refreshHome and finish(), dropping it changes nothing a user sees. The same dead builders appear in the search click handler, the adapters, the login task and the pager, so I am cleaning those up the same way. A test should check that a given position still resolves to the same section and item, sends the same tracker event and finishes the activity.